The native map component cannot be built or used: when a page inserts, removes or clears a native map, the fragment handling calls methods whose names are unclear and do not match the public fragment transaction API. The dp-to-pixel helper import also needs to point at a helper that exists. Maps should be added, replaced and removed immediately, so pages can place a host-provided map and get a reliable callback.

MapLayout puts the host's map fragment into a container view tagged with the mapId. It then removes it by tag when maps are removed, or directly in the clear path. Each transaction is written as q(), then B() or D(), then t() on the supportFragmentManager. These names are unclear and do not match FragmentManager or FragmentTransaction as the project uses them. I am replacing them with beginTransaction, remove or replace(containerView.id, fragment, mapId), and commitNowAllowingStateLoss. The dp2px import from utils.ext probably does not resolve either. I am importing net2.dip under the alias dp2px so every existing call site keeps working; I should confirm that dip has the same receiver and return type.

I am choosing commitNowAllowingStateLoss over a plain commit for two reasons. Insert invokes the callback right after the transaction, and later update or remove calls look the fragment up with findFragmentByTag. An asynchronous commit could leave the fragment missing at both points. Events also come from the JS side and may arrive after the activity has saved its state, so allowing state loss avoids a crash there. A Robolectric test should insert a map and then check several things: "insertNativeMap:ok" is returned, the fragment is found by tag straight away, and the container width is 100 times the density. It should then update and remove the map and check that the host's handleRemoveMap receives the id.